The DVR playback screen's date for a recording does not show a readable weekday before the month/day. It should show the abbreviated weekday name, as other DVR screens do. Playback should also rely on ExoPlayer's stock adaptive track selection instead of the app's own copy.

In DvrPlaybackActivity, the recording's start date goes through SimpleDateFormat with the pattern "c L/d". The single "c" is the stand-alone day-of-week field. At that width it probably renders as a number, not a name, so users get something like "3 5/14" instead of a weekday. Switching to "E" gives the abbreviated day name in the device's locale and time zone. The month/day part, the `from` Date and its `* 1000L` arithmetic stay as they are. I keep SimpleDateFormat rather than moving to DateUtils.formatDateRange, which the details fragment uses. This screen shows only the start date in a compact form.

The activity also imports AdaptiveTrackSelection from the app's channel package. I'm pointing it at ExoPlayer's own class. Its factory and constructor signatures need checking against every call site here. Any other users of the local copy still need a look before it can go.

A test should pin down that a known timestamp formats to the weekday name plus month/day in a fixed locale.